The frame panel's live-data factory no longer matches the current frame view model and repository. It still reads and writes view-model fields, repository properties and helper types that have since been renamed or reshaped, so the frame screen's paging, selection and error wiring is broken. I want the factory brought in line with the current API while keeping its behaviour. A Done status should still commit the typed selection. Each category should still page 30 items without placeholders, with favorites handled separately. Load errors should reach the user through the view model's event stream instead of a sticky message field.

Right now the factory is a five-way Function1 switched on a kind. Kinds 0 and the default turn an exception into its localized message and set it on `viewModel.errorMessage`. Kind 1 copies `pendingSelection` into `committedSelection`, but only when the status equals `LoadedStatus.INSTANCE`. Kind 2 builds a paged listing for a frame category. Kind 3 attaches an error observer to that listing. All of it goes through names the view model and repository no longer expose. The view model now has `searchInput`/`searchQuery`, `repo` and `getEvents()`. The repository offers `ioCoroutineContext`, `sharedPreferences`, `retrofit` and `getEternalDao()`. The listing type now carries its errors as `error`. Other callers have already moved: the fragment code sets `searchInput` on `getWorkFrameViewModel()`, and a query function casts categories to `ItemState`. This file has to catch up.

The logic itself stays as it is. I only retarget each reference to its current counterpart. Kind 1 copies `searchInput` into `searchQuery` under the same Done check. The category argument in kind 2 becomes `ItemState`, and the result becomes `ActionHolder`, built with the same four arguments as before. The service comes from `retrofit.create(TemplateApi.class)`. The regular branch gets its zero-items and end actions from `FrameDaoQueriesKt.frameClearer` and `framePageLoader`, in place of hand-built action objects. Its error action becomes `FrameCategorySaveLambda`, still holding the shared `errors` LiveData, so boundary failures keep landing in `listing.error`, which kind 3 observes. In the favorites branch the error action becomes a `BoundaryAction` with the same (2, 0) arguments. Mapping moves to `FrameCategoryMapFunction` with the same 0 and 2 modes. The observer becomes `LiveDataObserver` with the same 20 tag.

The error path is the one real behavioural shift. Setting a LiveData field replays the last message to every new observer. Emitting through `getEvents()` treats the message as a one-off event. That matches how the view model now surfaces errors. A null exception, or a null localized message, is still passed through as null. I keep that so I don't quietly add a filter here.

The fetch executor needs care. The repository now exposes a CoroutineContext, and `ExecutorsKt.asExecutor` accepts a CoroutineDispatcher. I cast to `CoroutineDispatcher`, the same way the view model's own paged list now does. If that context were ever a composite rather than a plain dispatcher, the cast would fail at runtime, so it is worth confirming what `ioCoroutineContext` is built from. The favorites branch also passes that same context to `BuildersKt.launch`. That takes any context, so the refresh still runs inside `viewModelScope` and is cancelled when the model is cleared.

Several things stay fixed. A null category yields a null listing. The favorites check key stays "frame_-9223372036854775808". The favorites query keeps templateId -11 first and then orders by id descending. Both configs use page size 30 with placeholders off. Kind 3 still registers one `observeForever` observer per listing, which never unregisters. I'm not changing that here, but it probably deserves a look later.

Tests should pin down the following. A Done status copies `searchInput` into `searchQuery`, and any other status leaves it alone. Kinds 0 and the default emit the localized message, or null, on the events stream. A null category produces no listing. The favorites and regular branches each produce a listing whose paged list uses pages of 30 without placeholders. An error posted to `listing.error` reaches the events stream through the kind 3 observer.